The 劳模风采 screen shows a hard-coded list of award years, 2024 back to 2021. It goes stale as soon as a new year starts, and users can never see the newest year's model workers. The year tabs should follow the current year: this year plus the three before it.

Right now LaoMoActivity builds `years` from a fixed list of four strings. The left adapter's items, formatted as "${y}年" with index 0 selected, and probably the presenter queries for the right-hand list, come from that list. Once the calendar moves past 2024, the default selection points at an old year and the current one is missing. I want to keep the four-entry window and the newest-first order, and compute each entry as Calendar.getInstance().get(Calendar.YEAR) minus the offset. That keeps the item count and the default selection the same, so neither adapter needs to change. Making the window configurable or asking the server for its list of award years would be a larger change than this needs.

One wrinkle is that Calendar.getInstance() is called once per element. On New Year's Eve that could in theory mix two years, but the risk is negligible. A test should assert that the first tab reads the current year followed by 年. It should take the year from Calendar rather than from a literal, so it does not break over time.